The alert list shows the wrong content in rows. When several rows are created before they are bound, for example on first display or while scrolling, the category text, unseen count and total land in whichever row was created last, not the row being bound. The category icon set by `Utilidades.getTipoAlerta` shows the same fault. Separately, when both entries of a pair of alerts are already seen, that pair is left out of the notification counts, so its total never appears. Each row should show its own alert, and fully seen pairs should still count toward totals, with zero unseen.

In `ListAdapterAlertas` the adapter keeps two fields of its own: `holder`, assigned in `onCreateViewHolder`, and `logcatego`, assigned in each `ViewHolder`'s `init`. Both are overwritten every time a new holder is created. `onBindViewHolder` ignores the `viewHolder` argument it receives and writes `id`, `sinver` and `total` into the `holder` field, and it passes the `logcatego` field to `Utilidades.getTipoAlerta`. So every bind goes to the most recently created holder. Once the RecyclerView has created more than one holder, rows get text and icons meant for other positions while their own views stay stale.

The fix is to stop sharing this state across rows. I will cast the `viewHolder` parameter to `ViewHolder` inside `onBindViewHolder` and make `logcatego` a `val` on `ViewHolder`, found next to the other views. Both adapter fields then go away, and `onCreateViewHolder` just returns a new `ViewHolder`. I could pass the position back to the adapter fields instead, but that keeps mutable shared state, and recycled holders would still break it. The holder is the right owner of its views. The cast is safe because this adapter only ever creates `ViewHolder`.

In the pairing logic that builds `nuevanoti`, when `arrayAlertas[i]` is seen and `arrayAlertas[i+1]` is also seen, nothing is added. The comment says a later pass picks up the second entry, but the pair's combined total is probably lost. I will add a `Notificaciones` with 0 unseen, the summed `getTOT()` of both, and the first entry's `getAI()` and `getN()`, matching the other branch. Whether the loop's stride then counts any entry twice still needs a look. Tests should check that binding positions in reverse creation order fills each holder's own views, and that a pair with both seen gives 0 unseen and the summed total.